Deleting a shot or cocktail from the video gallery is fragile. The row is taken out of the adapter's data on a background thread, while the list is only told about it later on the main thread. This can leave the list and its data out of step. When a delete fails, the progress dialog stays open and the user gets no feedback. Grid cells for items with no thumbnail can also show a stale image from a recycled view. Deletes should update the list cleanly, failures should close the dialog and ask the user to try again, and thumbless items should show no leftover image.

Right now the shot and cocktail delete threads call SimoServerInterface.deleteCocktails. Then, still on the worker thread, they call shotsAdp.removeitem(position) or cocktailsAdp.removeitem(position). Only after that do they send empty message 7 or 8. The handler shows the toast, calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list changes off the main thread while the list view may be reading it, and the change is only announced later. That gap is exactly what adapters don't tolerate.

The handler already runs on the main thread and already owns the refresh, so I'll move the removal there as well. The worker passes the position as arg1 through mHandler.obtainMessage(7 or 8, position, 0). The 7 and 8 branches then call removeitem(msg.arg1) right before notifyDataSetChanged. I could wrap the removal in runOnUiThread, as I'll do in the adapters' own delete paths. But here a message is already going to the handler, and keeping the removal and the notify in one handler step ties them together. The search gallery activity gets the same treatment so the two screens behave the same way.

The catch blocks send -1 for NullPointerException, but the handler has no branch for -1. So a failed delete leaves the dialog spinning forever. I'll add a -1 branch that dismisses the dialog if it exists and calls the existing Message helper with R.string.tryagain. I still need to check who else might send -1 here, because they will now show the try-again message too. For the grid cell, the code only sets the tag and calls imageManager.displayImage when vThumb is non-empty, so a recycled view keeps its old bitmap. In the else branch I'll clear the drawable and call displayImage with a null URL. That probably tells imageManager to drop any pending load for that view, but I need to check how it handles null before relying on it. The tag is not reset in that branch, which is worth a look too.

Tests should cover a few things. A successful shot or cocktail delete should remove exactly the row at the position that was sent, with the data change and the notify both on the main thread. A thrown NullPointerException should dismiss the dialog and show the try-again message. Scrolling a grid that mixes items with and without thumbnails should never show an image in a thumbless cell.